The edit-profile screen starts the city search screen with a bare request code of 2. The code that matches this result should come from one shared definition rather than a literal, so the launcher and the result handling cannot silently drift apart.

In goToCitySearch, EditProfileActivity builds an intent for CitySearchActivity, sets BACK_PRESSED_ENABLED to true, and calls startActivityForResult with the literal 2. The city search view interface, ICitySearchView, already defines SEARCH_CITY, probably for exactly this request. Keeping a private magic number means anyone who changes the shared constant or reads the result handling must know that 2 and SEARCH_CITY are meant to be the same thing. Using the interface constant directly, with an import of ICitySearchView, makes that link explicit. I prefer this to adding a local constant in the activity, because a local one would just duplicate the value.

I still need to check onActivityResult in this activity. If it compares the request code against the literal 2, and SEARCH_CITY holds a different value, the city result would stop being handled. That comparison should use SEARCH_CITY too. A test should confirm that selecting a city after starting from edit profile still updates the profile's city.